In MyActivity's ad banner auto-advance handler, the local that tracks the gallery's next position is called `position1`. The numeric suffix hints at an earlier `position`, which makes the code harder to read. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Inside the auto-scroll handler, the code reads `g_guanggao.getSelectedItemPosition()` into `currentItem` and copies it into `position1`. If `currentItem` equals `Integer.MAX_VALUE`, it resets to `Integer.MAX_VALUE / 2` and rounds down to a multiple of `data_guanggao.size()`. It then calls `setSelection(position1 + 1)` to show the next ad. The logic is correct, but the `1` suffix suggests a second position variable when there isn't one. Readers have to check that nothing else is in scope. I'm renaming it to `position` throughout this block. The same kind of naming cleanup is going through other classes, such as the `ss` index in the package detail gallery.

I'll keep it a pure rename. Folding the wraparound logic or dropping the separate `currentItem` would be a larger change and could hide a behavioural shift. Before settling on `position`, I still need to check that it doesn't shadow a field or an enclosing-scope variable inside this anonymous handler. Otherwise the compiler or a reader could bind it to the wrong thing. A test should pin down that the selection still advances by one and still wraps to the same aligned midpoint at `Integer.MAX_VALUE`.